StatsCard, the card body that shows a box's statistics, is still written against short, unclear helper names for its lambda interface, its null check, its equality test, its node factory and key-hash types, and its unit return value. Sibling composables such as ActionContent, HistoryItemCard and LockModeSection are moving to the standard Kotlin runtime types, and this class should match them. Nothing visible to the user should change: the card should still render the same way and skip redraws under the same conditions. What matters is that the code becomes readable and consistent with the other card classes.

StatsCard is a composable lambda body. It takes a column scope, a composer and a changed-flags integer. It null-checks the scope under the name "$this$Card". It draws unless (intValue & 17) equals 16 and composer.B() allows skipping. Otherwise it calls composer.P(). While drawing, it builds a layout node through a node factory and writes the composite key hash only when composer.O is set or the stored key differs from compositeKey. The problem is not the behaviour. It is that every runtime dependency goes through unclear names: N2.f_2 with method h for a three-argument function, O2.i_2.e and O2.i_2.a for the parameter check and equality, A0.n_2 and A0.h_2 for the factory and setter, and B2.p_2.a for the unit value.

I'm mapping each of these onto its Kotlin runtime equivalent, the same way the neighbouring classes are doing it. The interface becomes Function3 with invoke, and the null check becomes Intrinsics.checkNotNullParameter. The equality test becomes Intrinsics.areEqual, the factory and setter locals become Function0 and Function2, and the method returns Unit.INSTANCE. Doing this mechanically, with no restructuring, keeps the skip logic and the node insert-or-reuse branch exactly as they are. The other classes follow the same pattern, so a piecemeal rewrite would leave the codebase inconsistent.

The rename from h to invoke means any caller that invokes StatsCard directly through the old interface name needs a look. Compose should reach it through the Function3 contract. The locals stay typed as the fields of A0.i_2, so those fields probably need to be declared as Function0 and Function2, and I should check that they are. A test should confirm two things. With changed flags of 16 and a skippable composer, invoke only calls P. With 17, it emits the node and returns Unit.INSTANCE.